The ECU auto-search walk can get stuck or crash when it reaches a dead end. A reply that matches no branch of the current node leaves the next node empty or stale, and the walk carries on with it. A parameter-pruning failure resends pruning forever. An authentication error during reactivation leaves the screen open with nothing happening, and the loop that checks systems can keep going after a system has already been recorded as unknown. In each of these cases the search should end cleanly, with the system recorded as unknown, so the user is never left hanging.

The search walks a tree of nodes. After a parameter read or a command reply, `ecuParamReadDone` and the handler for `onDataReceived` pick `nodeNext` from `nodeCurrent.getResults()` using keys such as "OK", "NOK" and "ANY DATA". They then assign `nodeCurrent = nodeNext` and call `autoSearchCmdResponse()` without any check. `nodeNext` is a field, and it is never cleared before the branches run. If no branch matches, for example a value that falls outside every range, or a response that is empty, the walk moves on with whatever node the last step left behind. It can also move on with null if `getDesiredNode` returns nothing for a result key that is missing. The walk then either repeats an old node or probably fails on a null node when the next command is built.

My fix is to reset `nodeNext` to null at the start of each selection. In both places, a null result then ends the walk through `setNameForUnknownSystem(null, true)` and does not advance. I prefer this to adding a default branch inside every if/else chain, because one null check catches both cases: no branch matched, and a lookup that returned nothing. That path already exists for "unknown system", and other error cases already use it, so the result stays consistent. In `ecuParamReadDone` I return right after it so that `autoSearchCmdResponse()` is never reached.

Pruning errors (errorCode 1000) currently resend `sendCommand_ParameterPruning` with no limit, and the code comment says as much. I want the same rule that `isFirstInitCmdSent` gives the init command: one resend, then give up. I will add a per-listener flag next to it. The first failure clears the flag and resends. A second failure sets the flag back and records the system as unknown. A successful pruning reply (commandId 1000) also sets the flag back to true, so each later pruning gets its own single retry. Without that reset, one earlier failure would shorten every later pruning attempt.

In the reactivation dialog, `AuthenticationRequiredException` is only logged. The comment says this leaves the activity open, but in practice the user sits on a search that has stopped. After the log I will call `setNameForUnknownSystem(null, true)` and update the comment to match. The `InternetRequireException` branch shows a toast and I leave it as it is. Whether it also needs a way out is worth a look later.

In the loop near the end, the else branch calls `setNameForUnknownSystem(null, true)` and then keeps looping. Because the later iterations can act again, the system could be recorded or advanced more than once. A `break` after that call ends the loop. I still need to check the code that follows the loop so that nothing runs that assumes a system was found.

Tests should cover these cases. A parameter value outside every range ends in unknown and does not reuse the previous node. An empty command reply does the same. A result key that maps to a missing node ends in unknown and does not crash. Two pruning failures in a row lead to unknown after exactly one resend. A pruning success between failures restores the retry. An authentication error during reactivation records unknown. The loop's else path records unknown only once.